Subclasses of ABaseRecyclerViewFragment cannot customise their view setup today. onCreateView and onViewCreated are final, so a list screen that needs extra work after its view exists has no place to do it. Subclasses should be able to override both methods.

Right now ABaseRecyclerViewFragment declares onCreateView and onViewCreated as final overrides. onCreateView inflates R.layout.fragment_recycler_view and picks up the IEmptyView. onViewCreated calls super and then gives the RecyclerView a LinearLayoutManager and mAdapter. Because both are final, subclasses such as list screens built on this base cannot hook into view creation. Examples would be wiring a toolbar, attaching listeners, or inflating a different layout. The only per-subclass hook is createAdapter, which is not enough.

The smallest fix is to drop the final modifier from both methods and keep their bodies as they are. Adding new abstract or open callbacks would also work, but it would force more API onto every subclass. Overriders that still want the recycler set up must call super.onViewCreated. If a subclass replaces onCreateView, its layout probably still needs R.id.recyclerView and R.id.iEmptyView, because the base lookups depend on them. A test should check that a subclass override runs and that, after super is called, the RecyclerView still has mAdapter and a LinearLayoutManager.